The departure board's empty/error state is wired to the wrong data. The placeholder shown when departures cannot be displayed follows the loading state instead of whether an error message is present. The board should show that state exactly when an error message exists.

Today the fragment wires `viewModel.loading` into `DepartureObserver` with kind 0, and `viewModel.itemViewModels` into kind 2. The kind 0 branch casts the value to `Int?` and sets `showEmpty` to whether it is non-null. So the empty placeholder follows `loading`, and the cast does not clearly match what `loading` emits. What the placeholder should reflect is the error message. I will observe `viewModel.errorMessage` for kind 0 and change that branch's cast to `String?`. That way any emitted message, even an empty string, turns `showEmpty` on, and only null clears it. The comment above that branch still mentions 0 and should be reworded for a string.

That frees slot 2, so I move `loading` there. I still need to check that the kind 2 branch handles a loading value, and whether `itemViewModels` is still observed or bound somewhere else. Otherwise the list may stop updating. A test should emit a non-null `errorMessage` and check that `showEmpty` becomes true, then emit null and check that it clears. It should also check that `loading` changes no longer touch `showEmpty`.